The call that opens the developer trade menu forces its buffer-writing lambda through an explicit cast to a consumer of one particular buffer type, and keeps imports just for that cast. The call should compile cleanly against the current `openMenu` overloads. The bytes written must stay exactly the same.

Right now `player.openMenu(provider, ...)` gets a lambda cast to `Consumer<RegistryFriendlyByteBuf>`. That cast pins the buffer type by hand instead of letting the compiler take it from `openMenu`'s parameter. If that parameter expects a different consumer type, the cast works against it, which is probably why it no longer fits. The simplest fix is to drop the cast and let the target type be inferred. Switching the cast to some other buffer type would just hard-code a new assumption. Once the cast is gone, the `Consumer` and `RegistryFriendlyByteBuf` imports are unused and come out too.

I still need to check that `ServerPlayer.openMenu` has only one overload taking a lambda here, otherwise the bare lambda could be ambiguous. The inferred buffer type must also provide `writeBlockPos`, `writeByte` and `writeVarInt`. The body of the lambda stays as it is. The comment says the field order is the wire format and that there are always exactly `TOTAL_DEVK_TRADES` entries, with empty tags as padding. A test should open the menu and confirm that the reader gets the block pos, the 0 byte, the entity id and a full, padded set of trades in that order.